The storage wizard and dialog code calls BuildC1ServerMessage.displayServerError with bare numeric codes such as 8, 2 or 61. A reader cannot tell which message each number selects without looking it up, and a mistyped number would quietly show the wrong error. The goal is for every call site to name the error it means, with no change to the behaviour users see.

In this device-selection page, displayServerError(8) is used in four places. Two fire when the typed used size is not a number or nothing was selected. One fires when the requested size is below the volume's current size, and that call also passes the volume name. The last fires in the table cell editor when newUsed is negative or larger than totalSize. All four are really the same "bad volume size" message. The number 8 carries no meaning, so I plan to refer to it through a named constant on BuildC1ServerMessage, ERR_VOLUME_SIZE.

The same cleanup applies elsewhere: the LVol device and name pages, the deleted-NSS-volumes dialog (salvage, purge, pause, continue), and the name validation in StorageMain. Those constants have to exist on BuildC1ServerMessage, and each one must map to exactly the code it replaces. I'm using constants rather than an enum because displayServerError presumably takes an int, so the call signature and any other integer callers stay as they are. I'll only swap the argument and leave the surrounding control flow alone. That keeps the return -1, the return false, and the setValueAtFailed handling as they are. A test, or at least a compile-time check, should pin down that ERR_VOLUME_SIZE equals 8 and that each other constant equals the literal it replaces. Then the message shown for each case cannot change.